Two picker behaviours need fixing and pinning in tests. Pressing a D-pad key while a snap is still running after a drag should settle on the nearer row before stepping, not overshoot. Lowering the maximum value should rebind rows already on screen, so stale items past the new limit disappear.

Today `settleScroller` stops the scroller and calls `scrollBy(0, yDelta + delta)`, where `delta` is the correction from `(scrollOffset + remaining) % itemHeight`. Adding it pushes the picker to the farther row. So a key pressed mid-snap lands one row off. There is a second problem: when the first `settleScroller` call settles a running snap, `smoothScroller` can probably still resume afterwards. I will subtract the correction so the picker ends on the nearer row, and force-finish `smoothScroller` after the settle step. In `setMaxValue`, `updateDisplayValues` and `invalidate` run, but children that are already bound keep their old items. The simplest fix is to re-apply the current value through `setValue(getValue())`, and only when children exist.

In the tests, after `setMaxValue(4)` I assert that `rows(picker)` reads "i1,i2,i3,i4,-,-,-". For the key case, I drag 30 pixels from a rest value of 2, press DPAD_DOWN during the snap, run frames, and expect 3. The snap should go one row back and the key should then scroll two. The new ACTION_CANCEL handling gets no test here yet.